The util package offers the file helpers under two names. FileUtils2 holds the real code, and FileUtils is an empty subclass that only re-exposes it. Callers such as RecentFileManager, PrintDispatcher and SlideShowActivity import one or the other more or less at random. The helpers should live under one name, FileUtils, so readers stop wondering which class is canonical and every caller uses the same one.

Today FileUtils is a final class that extends FileUtils2 and adds nothing. Its own doc comment says it has "the same helpers as FileUtils2". In this file, RecentFileManager imports FileUtils2 and calls toggleLeadingSeparator twice in each of its two lookup queries. It does this to build the path with the leading separator and the path without it, and then matches _data against both. Keeping two names for one set of static helpers is confusing. I plan to move the bodies into FileUtils itself (getFileName, joinPath, resolveDir, isVisibleFile and the rest) and make it a plain final class with a private constructor. I prefer that to the reverse, keeping FileUtils2 and deleting the alias, because FileUtils is the ordinary name that some callers already import.

Once FileUtils2 no longer carries the code, every caller must switch its import and its qualified calls. Here that means the import and the four toggleLeadingSeparator calls. PrintDispatcher and SlideShowActivity need the same rewrite, and I still need to check the rest of the project for stray FileUtils2 references. The behaviour must not change. A test should check that toggleLeadingSeparator(path, true) and (path, false) still give the prefixed and the unprefixed forms for inputs with and without a leading slash, so the recent-file lookup keeps matching rows stored either way.